The app's language handling is split: the list of offered languages sits in one place, while the sign-in screen's language button and the root composable need the same list and the current code. There should be one shared language list and a short accessor for the current code, so every caller reads them the same way.

At the moment LanguageState reads its languages from SupportedLanguages.languages when validating a code in setLanguageCode. It falls back to "ar" for a null code, an unknown code or an empty list. The current code is exposed through getLanguageCode. The new language button content and the app root use AppLanguages, a holder that keeps the list (Arabic first, then English) together with the composition local for the current state. I want LanguageState to validate against that same list, so the codes a user can pick and the codes that are accepted cannot drift apart. I also rename getLanguageCode to getCode.

The validation and the Arabic fallback stay exactly as they are. Only the list's source and the getter's name change. Every caller of the getter has to follow the rename, including LanguageSaver, which writes "app_lang". Any remaining users of SupportedLanguages probably still need a look. A test should pin down that "en" and "ar" are accepted, and that null and unknown codes resolve to "ar".